Across the app's screens, including My Trains, the Calligraphy fonts are hooked in by constructing the library's context wrapper directly. That is probably not the library's supported entry point and may not compile. Each screen should go through the library's intended wrapping call, and the injected Retrofit field should be reachable from generated injection code.

In this activity, attachBaseContext builds a CalligraphyContextWrapper with `new`. The library exposes a static CalligraphyContextWrapper.wrap(Context) for this purpose. The constructor is probably not meant to be called from app code, and may not even be accessible from it. Calling wrap(newBase) is the documented path, and it keeps the comment's intent that Calligraphy applies its fonts to inflated views. The same switch is needed in every activity that overrides attachBaseContext, such as Act_Register, Act_Main, the offline screens and the dialogs. I'll make that change across all of them rather than only here.

I'm also making the @Inject RetrofitApiInterface retrofitApi field public, matching Act_Register and the new activation screen, so that field injection from the component isn't limited to package-private access. This changes no behaviour. A quick check should open this screen and confirm that custom fonts render and that retrofitApi is non-null after injection.